DelayedBannerCallback still has cryptic local and parameter names. There is a cast error called `e`, a value parameter called `obj` in `h`, and a throwable called `th` in `v`. These names make the kind-based dispatch harder to read than it needs to be. The names should say what each value is, with no change in behaviour, to match the readability cleanup under way in neighbouring classes.

The class dispatches on `this.kind`. In the kind 3 branch, `this.target` is cast to `io0` and held in a local named `e`. Its message is wrapped with `ij1.d(12, message, null)` and passed to the listener's `m0`. `h(Object obj)` calls `a()` on the value when the kind is 6, and otherwise calls `f()` on the `rl1` target. `v(Throwable th)` converts the throwable through `loader.a.c().a(...)` for kind 6, passes the failure to `loader.d.g`, and logs it with `ej1.b` under "DelayedBannerAd.onFailure". The only problem is the naming. `e` reads like an exception, `obj` hides that it is the value the comment talks about, and `th` is terse.

I rename them to `error`, `value` and `thrown`. `value` matches the name the kind 3 branch already uses for the received value, and `thrown` avoids clashing with anything in `v`. This is a rename only. The casts, switch cases, error code 12 and log tag stay exactly as they are, and parameter names don't affect the interface contracts. No test needs to change. The existing behaviour tests for kinds 3 and 6 should still pass unchanged, and that confirms nothing shifted.